The main activity has a private field holding the region that reveals a hidden tab bar, and its name is misspelled as "Interative". The typo makes the field harder to search for and easy to mistype. It also looks careless next to the comment, which describes an interactive region. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

Right now the activity keeps a Rect called mInterativeRegion. It is filled in initData to cover the lower quarter of the screen, inset 10 px on each side and ending above the nav bar. Two places read it. The mouse hover-move handler and the touch handler both call contains on it with the event coordinates, and they show the hidden tab bar when the point falls inside. The only problem is the misspelled name, so the fix is a plain rename to mInteractiveRegion. I'm not going to rework the region logic or fold the two near-identical contains checks into a helper. That would widen what is meant to be a zero-risk cleanup.

The field is private, so nothing outside the class can reference it. Inside the class I have to catch every use: the declaration, the set call in initData, and the two contains checks. If I miss one, the build fails rather than anything going wrong silently, which makes the compiler a sufficient check. I'll still grep the project for the old spelling to find any comments or docs that mention it. Other files in the change probably fix the same typo elsewhere and still need a look. A test wouldn't add much here. If I wanted one, it would confirm that a hover or touch inside the lower-quarter region still reveals the hidden tab bar, and that a point outside it does not.